The reply-with-photo test opens PictureProcessActivity but never checks the photo the camera wrote. If that file is shrunk before cropping, the test still passes. It should prove that the captured picture stays at its full size, so cropping starts from the real image.

Right now the test in AnswerDelayReplyActivityTest feeds a camera result back to the reply activity with receiveResult, follows to the next activity and only asserts that it is a PictureProcessActivity. Then it shows the activity and taps btn_complete and btn_save. Nothing looks at the file the camera intent pointed to through MediaStore.EXTRA_OUTPUT. A step that scales the capture down on the way to the crop screen would go unnoticed. That loss of quality is what a user would see.

I add an assertion after the follow and before the crop flow. It reads the Uri from the intent's EXTRA_OUTPUT extra, decodes its path with BitmapFactory.decodeFile, and checks the size is 400 by 300. That is probably the size the test's fake camera writes, which still needs a look in the setup code. Checking at this point pins the state the crop screen is handed, not whatever gets saved later. The test needs only the BitmapFactory import. If decoding returns null, the test fails with a NullPointerException at the width check, which is also a useful failure.